The shared game-state fields carry misleading names. The launch game instance is called `scoreBoard`, the camera offset is `scaleX`/`scaleY`, and image textures are named as sounds. Readers, and test writers in particular, are misled about what each field holds. The names should say what each field actually is. Behaviour must stay the same.

In GameAssets, the field holding the LaunchGame instance is named `scoreBoard`, and the one holding the ScrollingBackground is `stageData`. The doubles TitleScene reads as its scroll position are `scaleX` and `scaleY`, though they are plainly the camera position. The flight rules test even says in a comment that "the camera puts the rocket" at an offset, then asserts against `scaleX`. Several flags have drifted too. The flag that opens the menu is `isDebug`, and the one that holds a jump is `isGameOver`. The changeImage texture is called `changeSound`.

I'm renaming these across the project so that each name matches its use: `launchGame`, `scrollingBackground`, `cameraX`/`cameraY`, and the request and held flags. This is purely a rename. No value or logic changes, and the camera assertions in FlightRulesTest keep the same numbers and tolerances. They only point at the new names, and `pause()` now grabs `GameAssets.launchGame`. Every reader of the old fields has to be updated, which so far means TitleScene, LaunchGame and FlightRulesTest. The other files still need a sweep so that nothing refers to a removed name. The existing tests pinning distance, best text and camera follow should pass unchanged, and that is enough proof.